The hyperlink element in the show document model only holds a custom object. The importer needs to record a link's tooltip, target frame, invalid URL, history, highlight-click and end-sounds flags, its relationship id and its embedded sound. Without these, hyperlink data read from presentations is lost and cannot round-trip.

Today CTHyperlink, a DocElement, only stores a custom object through setCustomObject. The HyperlinkConverter already calls link.setInvalidURL, setAddToHistory, setHighlightClick and setEndSounds, so the element needs matching setters. The tooltip and target frame follow the same pattern. The simplest fit with the rest of the DocElement model is to store each value as an attribute under its XML name: "tooltip", "tgtFrame", "invalidUrl", "history", "highlightClick" and "endSnd". That keeps them in the same attribute map the other elements use, rather than in new fields. The booleans stay as Boolean objects so null can mean "not set". The converter only calls the setters when a value is non-null.

The relationship id goes under "r:id" as the new STRelationshipId type, with a getter and a setter. The sound is a child element, "snd", of the new CTEmbeddedWAVAudioFile type. Setting it removes any existing snd child first, so there is never more than one. Unlike CTSlideTransition.setSoundAction, passing null here is not guarded; appendChildNode(null) probably needs a look. A test should check that each setter stores its value under the right attribute name, that getTargetRelationshipID returns what was set, and that setting the sound twice leaves one child.